In the task-list picker, the selected radio button goes wrong while scrolling: recycled rows keep the checked state of whatever item they showed before, so the wrong list can look selected or several can look checked at once. The checked button is also shared across every picker instance and outlives the screen that set it. Each picker should show only the remembered selection as checked, on every row, after scrolling.

Right now `lastChecked` is a static `RadioButton`, so one view reference is shared by every `TaskListPickerAdapter` and stays alive after its screen is gone. In bind, the holder only stores the position in the button's tag. Apart from the row-0 seeding, the checked state is never reset. A recycled `checkedItem` therefore keeps whatever checked state it had before. That is how the wrong row ends up looking selected.

I'll make `lastChecked` an instance field and keep `lastCheckedPos` static, since the remembered position is supposed to carry over. In bind, whenever `lastChecked` is non-null, I'll set the button checked only when `position == lastCheckedPos`. When it matches, I'll point `lastChecked` at this button so the click handler unchecks the view that is currently on screen, not a stale one. While `lastChecked` is still null, I leave the state alone so the existing row-0 seeding still works. The comment on the fields needs updating to match. A test should scroll far enough to recycle the selected row and check that exactly one row is checked at `lastCheckedPos`.